The complaint-selection screen no longer builds against the reworked shared base classes, dialogs and utilities that the rest of the app is moving to. The details screen and the purchase-order fragment are being moved to the same APIs. This screen should use them too. It should behave as before: the same field checks and toasts, the phone row for the same role, the photo chooser sliding up from the bottom, image preview, and the same navigation to complaint details after a submit or type change. Until then the module cannot compile alongside its siblings.

Right now the activity is written against the older API. It fills its layout in setupContentView and builds views in initView. It passes getDisposable() to ComplaintSelectModel and reads getActivityContext(). It calls showToast with a resource id and showMessage with strings. Dialogs come from cn.belreren.etao.view.dialog (CommonDialog, FriendshipTipsDialog) and are configured through DialogBuilder. Logging goes through an unclearly named class b from galleryfinal, via b.a(b.b, ...). DrawableUtils and ScreenUtils live under utils.view, and the role comes from RoleUtils.checkRole. The shared layer has been reshaped, so none of these names line up any more.

The fix is mostly mechanical, but each rename has to map onto the same behaviour. The lifecycle overrides become initData(savedInstanceState), which still only calls setContentView, and initViews(). getToolbar needs a non-null assertion on findViewById, just as the details screen now asserts its lookups. The model gets loadingConsumer in place of the disposable. The layout inflater takes mContext. Every showMessage call becomes showToast with the same string. The three resource-id toasts wrap the id in getString(R.string.data_get_fail), since showToast now takes text. ToastHelper.show becomes showImageAndText with the same icon and message.

Drawables map one-to-one onto the new DrawableUtils under utils.display. createGradient becomes gradient, createStroke becomes solidWithStroke, and createRound becomes solid, all with the same colours, radii and orientation. Screen width now comes from AppUtils.getScreenWidth. Both role checks, the one for phone-row visibility in initViews and the one in submitComplaint, must move to RoleUtils.isParent together. The comment ties them to each other, and if only one changed, the row shown and the fields validated would drift apart. Logging moves to ILogger.d with ILogger.DEFAULT_TAG, keeping the existing messages.

The dialogs need the most care. The photo chooser becomes a ConvertDialog built once through newInstance. The layout id goes through setDialogWidth, a name whose meaning is unclear, though the purchase fragment passes its layout the same way, so I follow that. Bottom placement uses setBottom(true) in place of setGravity(Gravity.BOTTOM). The dim amount and convert listener are kept, and the listener's callback becomes bind(holder, BaseDialog2). Showing uses show(...) and closing uses dismissDialog() in both places that close it. FriendshipTipsDialog now takes its listener through setOnClickListener3 and its text through setRemark, which matches how RemarkDialog was renamed in the fragment.

Adapter access changes too. imageAdapter.getImageList() and productAdapter.getDataList() both become the items property, and the image adapter's listener property is now onItemClickListener. ImagePreviewHelper.showPreview becomes show with the same arguments, and ComplaintDetailsActivity.start becomes launchWithMode with mode 1. I considered keeping thin compatibility shims in the base layer so this file could stay as it is. The sibling screens are already being rewritten directly, though, and two parallel APIs would just postpone the cleanup. Unused imports such as Gravity probably need a look once the file compiles.

A test should pin down the behaviour that must survive the renames. The phone row and the phone-number validation should follow the same isParent result. Submitting without a base type should still toast "请选择投诉类型". Empty reason types should toast the data_get_fail text. The photo dialog should open from the bottom and close after picking camera or gallery, and on cancel. A failed image upload should name the failing index in its toast. The tips dialog should show the type-change text for type 3 and the exit text otherwise.